The boss pit failure window is written with short, unclear calls (one-letter methods on table cells and on `stageDefenderInfos`, and `size()` called as a method on a child list) instead of the UI toolkit's named layout and collection methods. The file is hard to read, probably does not build against the library, and its intended layout cannot be checked. It should use the standard named calls and keep the layout it was meant to have: tips filling the width, the label and info button sitting at the top, and the Continue button hanging over the lower edge.

Right now the window builds its layout with calls like `.c()`, `.f()`, `.g()`, `.p(...)`, `.q(...)`, `.r(...)`, `.s(...)` and `.a(...)` on table cells. It reads defender info through `stageDefenderInfos.a(curStage)` and checks the tip count with `getChildren().size()`. None of these names say what they do, and the child list in this toolkit probably exposes `size` as a field rather than a method. So the code likely fails to compile as well as being hard to follow. Sibling windows such as EmpowerRuneWindow, EventsWindow and PostRunesWindow have the same problem, and I'm fixing them in the same pass.

I'll work out each meaning from context and the paired usages rather than guess. The comment on the back button talks about hanging over the lower edge, so its `r` with a negative value is `padBottom`. `q` and `s` show up as mirror images beside left and right alignment, which makes them `padLeft` and `padRight`. `g` is `left`, and `f` next to `right` or `left` on the top row reads as `top`. `p` is `padTop`. A bare `.c()` after `expandX` or `expand` is `fillX`. The single-argument `a(dp(50))` on the tag icon is `size`. The indexed `a(curStage)` on the defender list is `get`. This is a rename only. I don't want to redesign the layout or swap in different alignment, because the aim is to keep the window looking the way it was meant to.

The behaviour around the renames stays the same. The loop still adds at most two tag tables. The label still switches to `BOSS_PIT_REMEMBER_SINGLE_TIP` when the container has fewer than two children, which covers both the zero and one tip cases. The giant plant stage 1 branch still passes the extra `true` to `BattleStatsScreen`, and every other boss still uses the plain constructor. The other windows need the same kind of translation: `ButtonGroup.add`, `Sort.instance().sort`, `Array.size` and the same cell mappings. `MathUtils.a` in EventsWindow is probably `clamp`, but that one still needs a look.

A test should build the window with zero, one and two tags and check the label wording switches correctly at the boundary. It should check that the info button opens the stats screen with the defender info for `curStage`, and take the extra flag only for the giant plant at stage 1. It should also confirm the Continue button's bottom padding is negative, at 20% of its preferred height.